The clientbound packet that syncs a numeric NBT value to the client carries only the number. The client applies it under whatever name happens to sit in a static field on its side, so the value can land under the wrong key or under none at all. The packet should deliver both the name and the value, so the client updates exactly the NBT entry the server meant.

Right now `NumberNBTClientboundPacket` keeps `name` as a static field, and `encode` writes only the double. The buffer constructor rebuilds the packet from the static `name`, and `run` reads that same static. On a real client that static is either null or left over from some earlier construction, not the key the server chose. A static field also gets shared by every packet instance, so two packets built close together can overwrite each other's name. I'll make `name` a final instance field, write it with `func_180714_a` before the double in `encode`, and read it back with `func_218666_n` in the buffer constructor. The read order has to match the write order: string first, then double.

Then `run` should take the name as a parameter instead of touching any static. I'll leave `entity` static, since `run` overwrites it with the local player anyway. Nothing else in this file depends on the static name. Callers that construct the packet should probably be checked, though the constructor signature stays the same. A test should encode a packet, decode it, and check that both name and value round-trip. It should also check that two packets with different names keep their names apart.